Several UI tests repeat the same steps for tapping a bottom-bar tab. One test file has its own private helper, and others write the semantics lookup inline. This duplication should be replaced by one shared way to tap the n-th tab, so the tests stay short and consistent.

The history screen test has a private `AppRunner.tab(index)` extension. It finds the first node whose config carries `SemanticsProperties.SelectableGroup`, takes that node's child at `index`, and invokes its `OnClick` action. The send-parcel and C2C details tests repeat the same chain inline, with indices 2 and 3. The account helper `tapAccountTab` also repeats it, with index 4. Five copies of the same semantics lookup invite drift, for example if the bar's structure changes.

I'll move `tab(index)` into the myaccount test helpers, next to `tapAccountTab`, and have that function call `tab(4)` after it settles. Putting it there, rather than keeping the private copy here, means every test uses one version. This test then imports `ui.myaccount.tab`, and its now-unused semantics imports go away. `tab` itself does not settle, so callers still need to wait for the bar to exist first, as they do today. The existing tests already cover this behaviour, so passing tests show that the shared helper selects the right tab.